The doc comment on MergedClickListenerHandler says that ContactDetailsLambda, the contact details' unsaved-data dialog, is not in the build yet. Once the contact details screen wires its edit mode and save check, that claim is wrong. The comment should say accurately what is still missing.

MergedClickListenerHandler holds kinds 0 and 1 of ClickListenerHandler. Its comment says both creators, ContactSheetObserver and ContactDetailsLambda, are absent from the build. ContactDetailsFragment is about to observe isEditMode with ContactDetailsLambda kind 1 and userClickLiveData with kind 4. After that, ContactDetailsLambda exists, and the comment misleads anyone deciding when to fold these kinds back into ClickListenerHandler. The part that still matters is the unsaved-data dialog, which I understand to be ContactDetailsLambda kind 3. I still need to check whether kind 3 is wired anywhere yet.

I am only rewording the comment, not moving kinds back into ClickListenerHandler. Folding them back should wait until the sheet observer and kind 3 are actually in place. So the comment should name kind 3 and cover both cases: a creator that is not in the build, and one that is in the build but not joined yet. No behaviour changes, so nothing here needs a test beyond the build still compiling.